The add-on search result item no longer builds against the shared pieces it depends on. Its layout's view ids were renamed, the coupon tag view model it used was folded into the common product tag view model, and the message dialog builder moved to a cancel/confirm naming scheme. This screen still uses the old names, so the module fails to compile. Please update it to the current names with no change in behaviour: the same title, tag and price spacing, the same coupon tags, and the same excess-weight dialog with its "cancel"/"continue" buttons and add-to-cart action.

Right now AddonSearchResultViewModel reads its views through the generated binding using names like titleText, tagLayout, priceRow, rootLayout, strikePriceText, cartIcon, maskLayout and promotionText. It builds coupon tags with CouponTagViewModel, giving each a dp_151 max width, dp_16 horizontal padding and font_10 text. It also sets up a MessageDialog.Builder with left/right button methods: setLeftButtonText, setRightButtonText, setMessageGravity, setRightButtonTextColor, setOnLeftClick and setOnRightClick. All of these now point at names that have moved. The layout ids were renamed, and the dialog builder and tag view model were consolidated. That is why this class breaks.

The fix is a rename pass. It keeps every call site and its arguments and only swaps the identifiers. For the binding, the accessors become container, titleView, referencePriceView, saleTagView, addCartView, brandView, discountView and priceView. The layout-param tweaks on the title, tag row and price row have to follow the same renames, since they reach into the binding directly instead of going through the private getters. For the dialog, left maps to cancel and right maps to confirm: setCancelText, setConfirmText, setCancelAction and setConfirmAction. Gravity becomes setGravity, and the right button's colour becomes setThemeColor. Other view models such as ShopCartViewModel and CheckoutViewModel are moving to the same builder vocabulary, which tells me this is the settled API and not something to wrap locally.

I considered keeping a thin adapter, either a local CouponTagViewModel subclass or builder helpers with the old names, so this class wouldn't need to change. I'm not doing that. It would hide a migration that the rest of the code base is already making, and two names for the same thing would drift apart. ProductTagViewModel takes the same constructor shape (tag, max-width dimen), and ScanSearchResultViewModel already uses it. So the coupon loop only changes its type, and the setPaddingHorizontal and setTextSize calls carry over. I still need to confirm that ProductTagViewModel exposes setPaddingHorizontal with the same meaning, because the scan screen doesn't call it.

There are a few spots I want to double-check instead of trusting the rename mechanically. setThemeColor replaces a method that coloured only the right button. I should make sure it still affects only the confirm button and not the whole dialog, or the look changes. The mask getter now returns brandView, and the tag layout params now come from saleTagView. I should check in the layout that these ids really are the sold-out mask and the tag flexbox, since the new names don't obviously say so. The cancel action stays an empty lambda, and the confirm action stays this::addToShopCart, so tapping "continue" still adds to the cart.

Other things have to move together. The item layout file needs the new ids, and the tag and dialog classes need the new signatures. Every other caller of the old names, such as ShopCartGiftViewModel and CommonEmptyViewModel users, needs the same treatment in this round or the build stays red. I'll also grep for any leftover reference to CouponTagViewModel or the old builder methods.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check these things. The excess-weight dialog shows str_cancel_additional_purchase and str_continue_to_purchase_more, with the message centred. Confirm calls addToShopCart and cancel does nothing. Coupon tags land in the tag flexbox, one per coupon. The title's gone-top margin is still dp_6 or dp_20 under the brand/tag/sale conditions.